The device status info screen shows the labels "Model", "IP" and "Serial" as hardcoded English text. The status row above them is already localized, so these three appear in English in every language. They should come from string resources and be translated like the rest of the screen.

In readStatus, the first row gets its title from getString(R.string.statusmonitor_title). The next three rows pass literal strings, "Model", "IP" and "Serial", into ItemInfo. That makes a mixed-language screen on any non-English locale. I'll swap the literals for getString calls on new resource keys named dsi_model, dsi_ip_address and dsi_serial_number. The dsi prefix groups them with this screen. The labels also get fuller wording, IP address and serial number, which reads better in translation. The values stay exactly as they are: model.getName(), model.getIp() and snmp.getSerialNumber().

No other code file changes, but the three keys still have to exist in the default strings resource. Ideally they go into each translated values folder too, or those locales will fall back to the default text. I should check whether similar keys already exist before adding them. The rows beyond these three, such as the firmware info, probably need the same look. A check should confirm the labels follow the device locale and that the row order is unchanged.